Opening an article that contains a heading whose text is a button-style link (a link mark with linkType "btn-simple") currently fails. The heading parser expects every run inside a heading to be plain text, but such a run comes back as a link button, so the cast breaks and the article cannot be rendered. A heading like that should parse normally and keep both its text and its link target, so editors can put button links in headings without breaking the article screen.

In AdvisorNodeParser, the heading branch reads the level attribute, parses each child with parseNode, drops nulls, and builds a Header by casting every result with "it as Text". Header only holds Text runs. A text run carrying a link mark with linkType "btn-simple" probably comes back from parseNode as a LinkButton rather than a Text. Inside a heading that hard cast then throws a ClassCastException. That is what takes the article down.

I could change Header to accept mixed node types, but that would ripple into every renderer of Header. It is simpler to keep the Header contract and fold a LinkButton back into a Text that keeps the button's text and its data as linkData, using null and false, false for the other fields. The link survives and the heading still renders as text. Anything that is neither Text nor LinkButton still fails the cast. I'll leave that as it is and add a short comment explaining why the conversion exists.

The test should decode a real heading JSON through AdvisorElement.serializer() with kotlinx Json, using level 2 and one text run "Best buys" with a btn-simple link to a URL. It then parses the element and asserts that the result is a Header whose runs map to exactly one pair: the text and linkData?.url. That pins down both that no cast error happens and that the link is not lost. I'll put it next to the existing article tests, which means importing AdvisorElement, AdvisorNodeParser, AdvisorNode and Json there.